Many screens still import `color`, `colors`, `cornerRadius`, `gradientType`, `orientation`, `shape` and `cornerRadii` from `ca.jalvabex.common.ktx` alongside `shapeDrawable`. These leftover imports should go, so the modules build cleanly and the drawables look the same.

In this file, as in the other call sites, these helper names are imported from `ca.jalvabex.common.ktx` next to `shapeDrawable`. They are probably used only inside the `shapeDrawable { }` block, where they should resolve through the block's receiver rather than as top-level declarations. If so, the explicit imports are redundant at best, and they stop compiling once those names no longer exist at the top level. I will drop the imports and keep `shapeDrawable` itself. I will not add top-level aliases to keep the old imports working, because that would leave two ways to reach the same setters.

Before removing an import, I need to check that the name is not used outside a `shapeDrawable` block. In one file, `color` also comes from `ca.jalvabex.android.common`, and that import stays. Other files still need the same clean-up. The test is that every module compiles, and the gradients, corner radii and colours render exactly as before.